The mappers still take an ad-hoc response wrapper (Response2, and elsewhere zl2) and an album fragment type that no longer match what the Apollo client generates and returns. ShowcaseMapper2 and its siblings should accept the real Apollo Response and current fragment types, so that query results flow straight into them.

ShowcaseMapper2.map currently takes a Response2<Data2>, calls getData() on it, and walks down to AlbumNodeFragments, reading getAlbumFragment() into an AlbumFragment before passing it to albumMapper.map. The wrapper type is unclear and not the Apollo API type. The fragment accessor's declared return type should now be AlbumData, though I still need to confirm that in the generated code. Keeping a parallel wrapper means someone has to convert at every call site. Pointing the signatures at com.apollographql.apollo.api.Response removes that step. Here only the parameter type, one local's type and an import change, so the null-check chain and the mapping stay as they are.

The same switch has to happen across the family: SearchResultMapper, TrackListMapper (whose query type also becomes TracksQuery), SignatureParser, TagListMapper2, EdgeIdsMapper, ItemsPayloadMapper, and the Mapper-based interfaces. ShowcaseBlockMapper's declared signature still needs a look so the @Override matches. It's also worth checking that albumMapper.map accepts AlbumData. A test should feed a Response with null data, a null node and a null fragment, and check that the results match today's behaviour.